The section manager's list handling is driven by bare numbers: 0, 1 and 2 pick the SM, LON and IP device lists, and 100 marks an error event that is not passed on to listeners. Readers cannot tell what these codes mean without tracing callers. The codes should read by meaning, matching the network manager and list commands, with no change in behaviour.

Right now `add` and `getNWList` switch on the literals 0, 1 and 2 to choose `SMDevices`, `LonDevices` or `IPDevices`. `getNWList` returns the live vector and gives null for any other type. `notifyEventListeners` skips forwarding when `eventType` is 100. The same codes are repeated in `SMNetworkManager` and in the list commands, which pass 100 on failure. I want every one of them to use the list-type names from the network interface these classes implement: `SM_LIST`, `LON_LIST`, `IP_LIST` and `ERROR_LIST`. Using the shared names rather than private constants in each class keeps one source of truth, so the managers and the commands cannot drift apart.

The main risk is the values. Case labels need compile-time constants, so these must be static final ints, and they must equal 0, 1, 2 and 100 exactly. The comment in `add` says IP uses code 2 here rather than 11, so I need to confirm that `IP_LIST` is 2 and not the other IP code. The section manager has no -1 case in `getNWList`, and that stays as it is. Tests should check that `getNWList` returns the same vector instances for types 0 to 2 and null otherwise. They should check that `add` puts a record into the right list and skips duplicates. They should also check that event 100 is not forwarded while other types reach the listeners.